The tree panel's toolbar is typed as TreeToolbar, a tree-specific class. The panel should instead hold, build and return the shared toolbar class that other views use, so that the tree toolbar behaves and is maintained the same way as the rest.

NodeTreePanel keeps a TreeToolbar field. It builds it from owner, the flags array (flags[0] gets 16 added in one branch), a short of 1 and searchNodes, and getButtonPanel returns it as a TreeToolbar. The plan is to settle on ToolbarPanel as the one toolbar type. The construction arguments stay the same, so the clean step is to swap the field type, the constructor call and the return type of getButtonPanel together. I am not wrapping or subclassing TreeToolbar, because that would keep two parallel types alive.

The override needs care. getButtonPanel is declared with @Override, so the declaration in NodeTreePanel2 or in an interface probably has to return ToolbarPanel or one of its supertypes. I need to check that ToolbarPanel has a constructor taking (TreeView, long[], short, searchNodes). Any caller of getButtonPanel that relies on TreeToolbar-only methods also needs a look. A test should check that getButtonPanel returns a non-null ToolbarPanel and that the 16L flag still reaches it.